When the remote config turns on the exit ad, the fetch listener calls helpers with unclear names (`access$2000`, `loading`, `isLoaded()`, `load()`) that probably no longer match the interstitial class's API. It should use the same readable names as the other ad listener, so it builds and reads clearly.

If `show_ad_on_exit` is true, the listener calls `MainActivity.access$2000(activity, true)`. It then starts a load only when `interstitialAd` exists and is neither loading nor loaded. `InterstitialAdListener.onAdFailedToLoad` runs the same kind of guard, but it uses the opaque members `c`, `f()` and `a()`. The two callers name the same state in different ways, and the activity helper has no meaningful name. I am giving the ad object one vocabulary, used at both call sites: the `adReady` flag, the `isFetching()` check and the `fetchAd()` action. The activity helper becomes `enableInterstitial`. I am not adding a wrapper on the ad class that hides the guard. Keeping the check inline keeps both listeners' behaviour visible and unchanged.

The guard still has to skip when the object is null, already ready, or mid-fetch, so no fetch is duplicated. `enableInterstitial(activity, true)` must still run before the check, even when no fetch follows. Any other callers of the old names still need a look. A test should set `show_ad_on_exit` to true and check three cases. An idle ad gets exactly one `fetchAd()`. A ready ad gets none. An ad that is already fetching also gets none.